Saved call history and contact files fail to load with InvalidClassException once the classes are touched, so users lose their history and contacts. Existing files must keep loading across code changes, and a failed load must not leave the history file open.

Today CallHistory, CallHistoryInt and Contact each declare serialVersionUID as a plain instance field. Java only honours it as static final, so the runtime ignores these and computes a UID from the class shape. The files already on disk carry those computed values, and editing a class, even just this field, changes the computed UID and breaks reading. Resetting the value to 1 would orphan every existing file, so I'll pin each class to the UID its saved files already have: -3553889355402065216L for CallHistory, 564838022576470521L for CallHistoryInt, 7946273269434840536L for Contact. Since CallHistory extends CallHistoryInt, both classes need their value.

In getAll, if the ObjectInputStream constructor throws, in stays null, and the FileInputStream opened inline is never closed. I'll keep the FileInputStream in its own variable and close that in the finally block. A test should check ObjectStreamClass.lookup against these constants and load a previously saved history and contact file.